The WeChat callback activity no longer builds. Classes it depends on have moved to new packages and their methods now have readable names: the SDK singleton and its config accessor, the HTTP request builder, the analytics event builder, and one helper it imports. The activity still points at the old package paths and the old unreadable method names. It should compile against the current names and behave exactly as before. That covers the auth-code exchange, the login-page fetch, the event reporting, and the login-failure and logout handling. Nothing visible to users should change.

This activity handles the WeChat response. When a `SendAuth.Resp` arrives with `errCode == 0`, it builds a GET request against `ApiHost.getAuthUrl()`. It attaches the returned `code` and a value from the SDK config, then runs the request with a `wrhpw6.u348c<JSONObject>` callback. In the other branch it finishes the activity and requests the login URL, parsing the result into a `PageRouter`. On failure it sends an analytics event and clears `LoginState`. On success it stores the router in `CoinManager` and sends an event whose params depend on `pageRouter.isValid()`. `checkLogin`, `reportLogout`, `handleUserInfo` and `onLoginError` all branch on the config flag `㚜()`. When the flag is set, they report through the event builder and, except when `handleUserInfo` has a non-empty auth value, hand a failure message to the SDK singleton. When it is not set, they fall back to `LoginState`, toasts and `saveAuthState`.

The need comes from outside this file. The singleton `saklgoikp6` now lives under `com.alipay.sdk.m.i` and `wrhpw6` under `com.alipay.sdk.m.n0`. `rblxbetg2` is now under `com.alipay.sdk.m.q0`, and the old `nuokragp2` is now `EventBuilder` in the same `wifi2` package. Their methods were given descriptive names. The singleton accessor is `getInstance()`, the config getter is `getSdkConfig()`, and the failure call is `failWith`. On the request builder, the GET factory is `createGetWithUrl`, parameters go through `addParam`, and `execute` runs the request. The other callers, such as `BaseRemoteConfig` and `wewocems3`, are being moved onto the same names. This file is one more consumer that has to follow.

I could leave thin forwarding classes at the old package paths so this caller keeps compiling unchanged. I don't want that. It would keep two names for each type and each method alive. The remaining callers are already being switched, and nothing is gained by keeping the unreadable names reachable. So I update the imports and call sites directly and leave every argument, string decode call, and branch exactly as it is.

The part that needs care is the two context-taking calls in `handleUserInfo`, which are now distinct named methods. When the config flag is set and an auth value is present, the call that takes `getApplicationContext()` becomes `loadFromCache`. In the branch where the flag is not set, the other call becomes `fetchAuthInfo`. Swapping them would still compile but would change which path runs. I also keep `Ẹ()` and `㚜()` on the config object as they are, because those accessors still carry their current names. Likewise the nested callback type `wrhpw6.u348c` and the `EventBuilder` chain of `create`, `params` and `send` keep their shapes. The local variable in the `PageRouter` success handler just changes its declared type from `nuokragp2` to `EventBuilder`.

Several other things still need a look. `rblxbetg2` is imported but its use is further down the file, so I should check that the moved class still exposes whatever this activity calls on it. Other files are switching `StringDecoder` to `app.ads.support.StringDecoder`. This file's own `StringDecoder` import probably needs the same move, so I will check it. Any remaining references to the old packages elsewhere in the project should turn up as compile errors once the old paths are gone.

For verification, the main check is that the module compiles with the old packages removed. Behaviourally, a test should confirm three things. First, a successful `SendAuth.Resp` produces a GET to the auth URL carrying the code and the config value. Second, `handleUserInfo` calls `loadFromCache` when `㚜()` is true and `fetchAuthInfo` when it is false, and only when the auth value is non-empty. Third, `onLoginError`, `checkLogin` and `reportLogout` still call `failWith` only under the flag and otherwise set `LoginState` to logged out.